The home Flutter screen still reaches native services through an older navigator, imported from app.navigation, with its own accessor names: bind-status and payment-status notifiers, a report channel factory and a flutter center. Other screens and helpers are being moved onto the single navigator in the navigation package and its per-plugin accessors. This screen should move with them, so that login, payment, report and Flutter-center wiring all go through one entry point and the code base stops carrying two parallel ways to get at the same plugins.

Today FlutterHomeActivity imports AppNavigator from app.navigation. In its channel setup it registers the login_bind channel with getBindStatusNotifier(), registers the payment channel with getPaymentStatusNotifier(), and builds the report handler through getReportChannelFactory().createHandler(this, it). That handler is then cast both to MethodCallHandler and to ReportUploader. Separately, initFlutterCenter calls getFlutterCenter().init(mContext). Every one of these goes through accessors that the rest of the code is leaving behind. UserHelper, LessonEpisodeActivity and PaymentStatusBridge now import navigation.AppNavigator and call getLoginPlugin(), getPayPlugin(), getReportPlugin() and getFlutterCenterPlugin().

I switch the import to navigation.AppNavigator and route each call through the matching plugin getter. I don't add a shim that keeps the old names alive, because the point is one entry point. The binds become getLoginPlugin().onLoginResult(it) and getPayPlugin().onStubEntranceResult(it). The report handler comes from getReportPlugin().openReportShare(this, it), the same call CommonFlutterActivity uses for its report channel. The two casts stay. That means whatever openReportShare returns must still implement both MethodCallHandler and ReportUploader, or the cast throws here, as the existing comment warns. The lateness around reportHandler does not change either. It stays null until configureChannels runs.

initFlutterCenter is the one that needs real care. The new call is getFlutterCenterPlugin().clearFlutterCache(), which takes no context, while the old call was init(mContext). That is a change in meaning, not only a rename, so I still need to look at what setup the Flutter center needs at this point. A check should confirm the home screen still gets bind and payment updates on its channels. It should also confirm the report channel handler still satisfies both casts, so reports upload once configureChannels has run.